The three first-page loaders in the in-memory backend store their results in fields with confusing names and an unclear raw type. The article-previews loader writes into pendingFilters, which holds no filters at all. Each result should go into a clearly named, properly typed field so that readers can tell what it holds.

Today LoadThirdRecords runs InsertNullRecord(backend).insert() on Dispatchers.Main and assigns the result to backend.pendingFilters. That field is declared as a nullable ue.j_2<*, *>, and the file header says it holds inspiration recipes. InMemoryBackend is being reworked so the three pending* fields become typed lateinit pairs of ItemsDatabase and ApiResponse. The field for this loader is articlePreviews, holding ArticlePreviewsList. So this loader has to assign to articlePreviews, and its header comment and KDoc must name that field. LoadSecondRecords moves to latestRecipePreviews in the same way, and LoadRecordsFromDb moves to occasionalRecipePreviews.

The assignment semantics stay as they are. The value is set only after insert completes on Main, and if insert throws, the old value stays. One edge case changes with the new declaration. Because articlePreviews is lateinit, reading it before the first successful load throws instead of giving null. Any readers of the old pendingFilters probably need a look. A test should check that after load(), articlePreviews holds what insert returned.